On a cold launch the loading screen fetches the list from a full address typed directly into the activity. Every other endpoint comes from the shared API configuration. If the base host or path changes, this request would silently keep calling the old place. It should follow the shared configuration.

Right now, when `warmLaunch` is false, `LoadingActivity` calls `NetHelper.instance.get` with a literal URL and empty params. It wraps the result in `CallbackWrapper(ContinueCallback { callback() })`, where `callback` is a local lambda that does nothing. So the URL is the only real problem, and the extra lambda is just indirection. I could build the string in place from `ApiUrls.BASE_URL`, the way `BeatServer` does for its heartbeat. I'd rather expose a named `ApiUrls.listUrl`, so the path lives next to the base in one place and callers stop assembling it themselves. I'll also pass an empty block straight to `ContinueCallback` and drop the unused local.

`listUrl` has to exist in `ApiUrls` and produce exactly the address used today: same scheme, same path and trailing slash. I still need to check that. While I'm there, I'll flatten the odd nested `${"/nhip-tim/"}` template in `BeatServer`; the URL it builds stays the same. A test should pin down that `listUrl` equals the current address. It should also check that a cold launch issues this request once and a warm launch issues none.